Pre-initialising the Umeng SDKs currently calls PushAgent.setup just to hand over the push app key and message secret. That probably does more than record the keys before the user has agreed to anything. Pre-init should only store the keys and set logging, leaving push itself for the full init.

Right now preInitUMSDK turns SDK logging on or off from debug, calls PushAgent.setup with UMConstants.APP_KEY and UMConstants.MESSAGE_SECRET, and then calls UMConfigure.preInit with the channel. The only thing pre-init needs from the push side is that the keys are on record before preInit runs. Going through PushAgent probably touches the push agent itself, which is more than this early stage should do, and it is likely why this path is awkward in the Robolectric-based tests. So I'll write the key and secret straight into MessageSharedPrefs, keep that ahead of UMConfigure.preInit, update the doc comment to match, and drop the now-unused PushAgent import.

Calling MessageSharedPrefs.getInstance twice is harmless. I still need to confirm that the later full push init reads the key and secret from these same preferences, because otherwise push registration would quietly lose them. A test should check that after preInitUMSDK, MessageSharedPrefs returns APP_KEY and MESSAGE_SECRET, and that the call finishes cleanly in a test application.